The app-level job tests cover the crash screen, the debug options behind About and calling the school from the Mine tab. They do not cover two things a student meets early on. The first is the agreement links: the service agreement, privacy policy and disclaimer in the first-launch consent dialog, and the agreement links on the login screen when the school enables user terms. The second is the fraud warning shown for a school the backend flags. Both should be tested end to end against the fake backend, so that a broken link or a missing warning is caught.

Today AppJobTest drives the app through the launcher, the main page and the About screens, and nothing in it touches the agreement pages or the fraud warning. The class comment lists only the crash screen, the debug options and calling the school. I want to extend it with two jobs and update that comment. The agreement links and the warning are how a school meets its legal and safety duties, so they need real coverage and not just a layout check.

For the agreements I start from a cold launch. Before the app is pointed at the backend, I set userTermsEnabled on the user auth settings and add an empty loginBind object. The first is what makes the login screen link the terms. The second is probably needed for the login screen to build at all, and that still needs a look. I then wait for the fragment tagged PolicyAndServiceDialog. The links are clickable spans inside plain text views. The service agreement and privacy policy sit in tv_second_message and the disclaimer sits in tv_message. Calling performClick on the TextView would not hit a particular span, so I find the span that fully covers the visible link text and call its onClick directly. If no span covers the text, the helper fails and names both the text and the whole string. That includes the case where the text is absent and indexOf returns -1, because then no span will qualify.

Each tap should start one page. The assertPage helper reads the next started intent, checks the activity class, builds that activity and reads the last URL loaded by its R.id.webView through the Robolectric shadow. The school's own pages are the backend host followed by /mapi_v2/School/getUserterms and /mapi_v2/School/getPrivacyPolicy. For those I also fetch the URL from the fake backend and check that the HTML contains "知享示例网校 " plus the title. That proves the address is really served and is not just a well-formed string. The disclaimer lives at a fixed provider address, outside the fake backend, so I pass a null title and check only the URL.

After the dialog I accept the policy, go through the safety check to the main page, open the Mine tab and tap tv_username to reach LoginActivity. There the same two agreements must open from tv_protocol, with the spans matched on "服务协议" and "隐私政策". This checks that the login screen points at the same pages as the consent dialog.

For the fraud warning I set fraudFree to false in the discovery section, start to the main page and log in as the student. Then I wait for the fragment tagged SchoolFraudDialog. The test should pin down that its view shows "风险提示" and "该网校存在风险，请谨慎付款，谨防诈骗。", and that the dialog is not cancelable. A student must not be able to dismiss the warning just by tapping outside it.

Several other pieces have to fit. The fake backend must serve the terms and privacy pages with those titles and must honour the fraudFree flag. The three agreement activities must each expose a WebView with id webView and load their address on setup, and the privacy policy page in particular needs to exist in that form. StartHost already provides waitUntil, nextStarted, answerPolicy, behindSafetyCheck, logIn and shows, and I rely on them unchanged. Besides the page, dialog and login classes, the new imports are what the helpers need: Activity, Spanned, ClickableSpan, URL, InputStream and the UTF-8 charset.